When a gift request fails in the gift list screen, the loading panel stays on screen and the user is never told what went wrong. The list itself also stays hidden. On failure, the loading indicator should go away and the error message should be shown to the user, so the screen does not look stuck.

Right now onClick hides mGiftListView and shows mLLgetGift before firing the request. onNext restores the list. onError only logs the message with Log.e, so a failed request leaves the loading panel visible forever with no feedback. The comment above onClick even describes this as the current behaviour. The fix belongs in onError: hide mLLgetGift and show a short Toast with the message. I prepend "" to the message, as the log call does, so a null message still gives a string. The popup that fetches a gift code is getting matching treatment, a toast plus dismiss on error. This keeps the two screens consistent.

The callback can probably fire after the view is gone, so I null-check mLLgetGift. I take the Toast context from that view, not from getActivity(), which may be null once the fragment is detached. The list stays hidden after a failure. Whether it should come back is worth a look, but I'm leaving that alone here. The onClick comment needs updating to say onError now hides the panel and shows the message. A test should force onError and check that the panel is GONE and a toast is shown.